The field-update step of the billing edit-contact form does not build. It needs to compile against the contact state class as it now stands. Editing email or phone must still clear that field's validation failure, while name and surname keep theirs.

FieldUpdateLambda builds an updated EditContactUiState by calling copy with named arguments: email, name, phone or surname, plus emailValidation or phoneValidation. EditContactUiState is a Java class. The named-argument copy that Kotlin callers use is the extension function in app.contact, and this file does not import it, so those calls do not resolve. The file also passes NoFailure as if it were a value. Elsewhere the "no failure" result is referenced as NoFailure.INSTANCE, both in EditContactUiState's defaulting constructor and in BaseEditContactViewModel.saveContact. I import app.contact.copy and use NoFailure.INSTANCE. Calling `copy$default` with a bitmask directly would also work, but it is harder to read, and the extension exists for this purpose.

The behaviour stays as the comments describe. Index 0 sets email and resets emailValidation. Index 2 does the same for phone and phoneValidation. Index 1 changes only the name. Every other index falls to the surname branch, as before. Validation still runs on the edited copy afterwards. A test should check three things. Editing the email turns an existing email failure into NoFailure.INSTANCE. Editing the name leaves both validations untouched. The contact id, owner service and edit mode survive any edit.